The pull-to-refresh listener for the teacher authentication list, like the app's other refresh listeners, is written against SmartRefreshLayout types and methods with unclear short names. It should use the library's readable refresh API so the code is understandable and compiles against the standard library.

Today TeacherAuthRefreshListener implements an interface named d_2 from com.scwang.smartrefresh.layout.d. Its callback is b, which takes a layout of type a.l and calls a(false) on it before resetting the fragment's footer, hiding textViewLoad and moving back to page 1. These names say nothing about their role. The behaviour matches the library's OnRefreshListener.onRefresh taking a RefreshLayout, with a(false) acting as setNoMoreData(false). I want to bind to those named types so the listener reads clearly and tracks the real library API. I still need to confirm that a(false) really clears the no-more-data state, because setNoMoreData(false) has to keep the same effect.

The same pattern appears in many listeners across the app: history, coupons, journalism, messages, comments and others. All of them switch together, and so do any imports of the short names. Otherwise some would still reference types that no longer resolve. Everything else in the body stays the same. A test should pin down that a pull-to-refresh calls onRefresh, clears the no-more-data flag, hides the load-more text and reloads page 1.